The exercise-picking screen is hard to read because its names don't say what they hold. A public static field called `user` actually carries the diary date that exercises are logged against. The stored context has an oddly capitalised name. The asset-reading helper uses cryptic two-letter locals, and the loop over exercises calls each entry a "meal". Anyone touching exercise logging has to decode these first, and the same naming problems recur across neighbouring screens. Please give everything clear, descriptive names. Behaviour should not change at all, and the code should match the cleanup being done on the related activities.

Today `PickExerciseActivity` keeps a `public static DayDate user`. `logExercise` passes it to `getExercise`, `insertExercise` and `updateExercise` on `DiaryDatabase`, so it is the day the exercise belongs to, not a person. The javadoc repeats this confusion when it says an entry for the same "user and title" gets merged. The static `Mcontext` holds the most recently created instance so the static `logExercise` can reach the database. In `loadJsonAsset`, the reader locals are `iS` and `bR`. In `onCreate`, each element of the `Exercises` array is bound to a variable called `meal`, which looks copied from the dish screen.

The fix is renaming only. `user` becomes `day`, which matches the `DayDate` type and the name `PickDish` is moving to at the same time. `Mcontext` becomes `lastContext`, which says what the javadoc already says: it is whichever instance ran `onCreate` most recently. `iS` and `bR` become `reader` and `bufferedReader`, and `meal` becomes `exercise`. I also update the javadoc on `logExercise` to say "day and title".

I'm keeping this strictly to names. Restructuring the stream handling or changing how the static context is held would mix a behaviour change into what should be a reviewable rename. Those are separate decisions. Within `loadJsonAsset`, the close order in the finally block stays exactly as it is: the `InputStreamReader`, then the raw stream, then the `BufferedReader`. The null checks stay too, so a failed `open` still leaves those variables null and skips closing them.

The risky part is `day`, because the field is public and static. Whatever code sets it before `logExercise` runs probably lives in another class, such as the exercise dialog or the screen that launches this activity. Every reference to `PickExerciseActivity.user` needs to be found and switched, or the build breaks. A compile error is at least loud. The one quiet failure would be an assignment that somehow still targets a different field, leaving `day` null, so I want to check every write site. `lastContext` is private, so only this file matters for that one. `loadJsonAsset` takes its context as a parameter, and `onCreate` passes `lastContext` right after assigning it, so that call is unchanged in effect.

Nothing else in the logic moves. Duration is still `minutes * 60 + seconds`. The null-cursor branch still inserts. The other branch still adds the new duration and quantity to the stored `time` and `quantity` columns, and the cursor is still closed when non-null. The grid still gets one map per exercise, with `title` taken from `displayName` and `icon` taken from `displayImage`.

A test should pin the behaviour that the renames must not disturb. Set `day`, then call `logExercise` with 2 minutes 30 seconds. A fresh title should give an inserted row with time 150. Logging the same day and title again should give an updated row whose time and quantity are the sums. A second check is that loading the exercises asset fills the list with titles and icons from the JSON. Beyond that, a clean build of the whole project confirms every external reference to the renamed public field was updated.